The device's custom-attribute map lives in a field named `handlers`, which says nothing about what it holds and misleads anyone reading `Device`'s attribute accessors. We want names that describe their contents, so that readers of the device and request code can see what each piece does.

Right now `Device` keeps its custom attributes in the `handlers` map it inherits from `DeviceManager`. `getAttributes`, `setAttributes`, `addAttribute` and `getAttribute` all read, put into or replace that map, and the class comment calls it "its handlers map". Nothing about it handles anything. It is just the key-to-`ValueContainer` attribute store. I am renaming the field in `DeviceManager` to `customAttributes` and updating every access in `Device` and the class comment to match. Behaviour stays the same: the accessors still expose, replace, put into and read from the same inherited map.

The public accessor names stay as they are, so callers of `getAttributes` and similar are unaffected. The field is public, though, so any other code that touches `handlers` directly probably needs updating too, and that needs a look across the project. The same cleanup also renames related things: `pushToken` to `sdkKey`, `buildRequest` to `performRequest`, and `engine` to `executor`. A test should pin down that attributes added through `addAttribute` come back from `getAttribute` and `getAttributes`, and that `setAttributes` replaces the whole map.